When a newer whitelist version arrives from Redis, the handler records its timestamp even when pushing the whitelist into the Flume input plugin (C00) or data receiver (C10) fails. The failure is logged and swallowed, so the next check sees the stored timestamp as current and never retries. The node keeps running with a stale whitelist until yet another version is published. A failed apply should leave the stored timestamp untouched so the same version is retried on the next check. The error logs should also include the underlying exception message, which they currently leave out.

Today the timestamp path takes LOCK and compares timeStampFromRedis against timeStamp. If Redis is newer, it calls handleMessage and then setTimeStamp unconditionally. handleMessage either updates WhitelistCheckManager (when the check runs in the collector) or calls handleByVersion. That method casts the C00 input plugin or the C10 data receiver to CollectorWhitelist and calls updateWhitelist. It catches TaskRunException and only logs it. The comment beside setTimeStamp says a failed apply is retried, but that only holds if something throws out of handleMessage. The caught TaskRunException never does, so the timestamp advances anyway. The log text also ends in "error message" with nothing after it.

I need a success signal from the apply step. handleMessage is an override of MonitorMessageHandler and returns void. Changing its signature would ripple into the interface, so I'll leave it alone. Instead I'll pull the body into a private applyWhitelist that returns a boolean, and have handleMessage call it and discard the result. I'll make handleByVersion return false from both catch blocks and true at the end. The collector-side branch returns true after updateWhitelist. The timestamp path then calls applyWhitelist directly, calls setTimeStamp only on true, and the comment is updated to describe this.

Some cases still return true, and I'm keeping that. A null plugin, a target that isn't a CollectorWhitelist, and an unknown version that falls into the warn branch all count as success, so the timestamp advances as before. Treating those as failures would retry forever on a configuration that can't change between calls. The handleByVersion doc already says the whitelist is silently not applied when the target isn't a CollectorWhitelist. Runtime exceptions from getWhitelist or updateWhitelist still propagate before setTimeStamp, as they do now. I'll append e.getMessage() to both error logs.

A test should make the C00 input's updateWhitelist throw TaskRunException and check that timeStamp stays unchanged. After the plugin recovers, the same Redis timestamp should be applied on the next call and recorded. The same should hold for the C10 receiver. The collector-check path and the non-CollectorWhitelist case should still advance the timestamp.